The language selection screen calls an adapter method with an unclear name, `iEJ0F6R7z`, and gets its layout from an opaque resource id, `R.layout.a6`. Nobody can tell what either one does. The screen should use the adapter's normal data-setting call and its real layout name, so the activity is readable and maintainable.

`LanguageSupportListActivity` builds a `LanguageSupportListAdapter`, attaches it to the recycler view, and then loads `AppConfig.languages` through `adapter.iEJ0F6R7z(...)`. That name says nothing about what the call does. `getLayoutId()` returns `R.layout.a6`, which does not say which layout it is, even though the binding type is `ActivityLanguageSupportListLayoutBinding`. Other activities are getting the same cleanup. In the theme screen the adapter data call becomes `setNewData`, and layouts become named resources such as `activity_splash_actrivity`. So here I use `setNewData` on the `BaseQuickAdapter` and return `R.layout.activity_language_support_list_layout`, which matches the binding class.

The behaviour should stay exactly the same. The adapter still receives the same language list before the click listener is registered. I still need to confirm that the adapter base class actually exposes `setNewData` and that the layout resource exists under that name. A simple test should open the screen, check that every entry in `AppConfig.languages` appears, and check that selecting one and tapping the right title button still applies it.